The order screens that show a finished order, an order awaiting payment and orders at other stages are built on a second presenter class, separate from the main order presenter. On that class, the call that fetches an order's pictures is named uploadPicture, though it only loads them. Each of these screens should use the single order presenter, and the photo fetch should carry a name that says it loads, so it is no longer mistaken for an upload.

FinishOrder extends BaseActivity typed on OrderPresenter2 and builds one in createPresenter(). On start it issues three independent calls for the orderId: getOrderDetail, uploadPicture and getOrderEvents. Their replies arrive through response() in any order, and the list of header, event rows and footer refreshes after each one. The name uploadPicture is misleading, because the call fetches the order's pictures, and the reply probably comes back as a PicResponse. The sibling screens PayOrderActivity, DriverConfirmActivity, UnGrapOrderDetailActivity, DriverReceivedActivity and CancelOrder follow the same pattern, so they all move together.

I am switching the import, the generic type and createPresenter() to OrderPresenter, and calling loadOrderPhotos in place of uploadPicture. I am not adding a compatibility alias, because a leftover alias would keep the misleading name alive. The work happens in OrderPresenter, which has to expose getOrderDetail, loadOrderPhotos and getOrderEvents, and that still needs a check. The request codes that response() switches on have to stay the same, or the picture reply will land in the wrong branch. The change does not depend on removing OrderPresenter2 or its callers. A test should confirm that each of these screens still receives all three replies in any order, and that picResponse is filled from the renamed call.